The private helper in SDKEditor that strips trailing whitespace on save is named removeBlackSpaces, a typo for "blank". The misleading name makes the save-action code harder to read and search. It should be renamed to match what it does, with save behaviour left exactly as it is.

In doSave, when the "editor.saveActions.deletespaces" preference is on, SDKEditor calls removeBlackSpaces before super.doSave, so the trimmed text is what gets written. The Javadoc describes the method as removing trailing whitespace at each line end, and a line that is all whitespace becomes empty. "Black" is just a typo for "blank". Someone searching for blank or whitespace handling would not find it, and a reader might guess it does something else.

The fix is a pure rename to removeBlankSpaces. The method body, the preference key and the call order before super.doSave stay as they are. The method is private, so I expect the only caller in the file to be the one in doSave, but I'll grep the class to confirm. No behaviour changes, so existing save-action tests are enough. They should still show trailing spaces trimmed on save when the preference is set and left alone when it isn't.